The hardware back key misbehaves in the offers section. After going from an offers notice back to the offers list, pressing back again does not return home. Backing out of an offers info sub-page leaves offers_info in a state where back does not reach the offers list; only the title bar's left button does. Back should walk offers info sub → offers_info → offers → home, the same as the on-screen controls.

In MainFragmentActivity, mSubTab records which sub-screen is in front, and the back handler probably uses it to decide where to go. backToOffersFragment sets mSubTab to -1 rather than OFFERS_TAB_IDX, so once the user is back on the offers list the activity no longer knows it is there. Also, the else branch that deals with the "offers_info_sub" fragment runs a fragment transaction without updating mSubTab. The next back press is then probably routed as if some other screen were showing. The fix is to set mSubTab to OFFERS_TAB_IDX in backToOffersFragment and to OFFERS_INFO_IDX in that else branch before the transaction. That keeps all back navigation going through the one existing state field, and I add no new special case.

OffersEventsTest should pin this down with the hardware back key alone. It should check that notice, back, list, back lands on "home". It should also check that from the sub page, back shows "offers_info" and a second back shows "offers". The test should call back(a) instead of clicking title_left_btn and settling, so the title button no longer hides the broken back path.